The blank spacer row between groups in the list comes out taller than the divider_group_height dimension says it should be. Also, its factory can only be called on an existing holder, so callers cannot build one directly. The spacer should match the dimension exactly, and callers should be able to create it without an instance.

GroupDividerHolder.newInstance builds a plain View and reads divider_group_height through getResources().getDimension. That value is already in pixels, because getDimension applies the display density. The code then passes it through DensityUtil.dip2px, which probably multiplies by density a second time. So on any screen with density above 1 the spacer is too tall. Separately, newInstance is an instance method. That makes no sense for a factory, since you need a holder before you can make one.

The fix is to cast the pixel value to int and drop the DensityUtil import, and to make newInstance static. getDimensionPixelSize would round instead of truncate. The int cast is enough here, and it keeps the layout params the same apart from the height. The attrs argument stays unused, as its comment says. Existing callers that go through an instance still compile, but they should probably move to the static call. A test should check that the item view's height equals the dimension's pixel value and that its width is MATCH_PARENT.